On the ringtone creation screen, the volume bar assumes the music stream always has 15 steps. On devices where the maximum differs, the bar shows the wrong percentage when the screen opens. Moving it also sets the stream to a level that does not match the percentage shown. The bar should reflect and set the real music volume on any device.

Separately, saved ringtones get a wrong size in the media store. The value recorded is the length of the path string instead of the file's size in bytes, so the media library reports nonsense sizes.

In onCreate the percentage is computed as 100 times getStreamVolume(STREAM_MUSIC) divided by a fixed 15. The seek bar listener does the inverse, 15 times progress over 100, truncated to an int when the stream is set. Both ends hard-code the step count. Where STREAM_MUSIC has a different maximum, the initial percentage can be off or even exceed 100. Dragging to 100% then cannot reach the true maximum, or it asks for a level outside the range.

I will take the divisor and multiplier from AM.getStreamMaxVolume(STREAM_MUSIC), not hold another constant. That keeps both directions consistent with the device. I will query it inside onProgressChanged too, instead of caching a field, because AM is already final and captured there. The worked-number comments need rewording so they state the 15 as an example maximum, not a fact. Truncation toward zero stays, so progress 50 with a maximum of 15 still gives 7.

The media insert puts filepath.length() into MediaColumns.SIZE, which is the number of characters in the path. It should be new File(filepath).length(), the byte count on disk. I need to confirm File is imported in this class. MyRingtoneList has the same path.length() mistake in its own insert and gets the same fix, along with its rename handling. A test should check that the initial percentage is volume over max for a max other than 15. It should check that progress 100 sets the stream to exactly the max, and that the stored SIZE equals the file's byte length.